The download test for older Android versions checks the downloaded APK and installer intent by repeating the shared assertion code inline. It skips the FileProvider URI check that only holds on N and later. The installer checks should be shared, with the URI assertion limited to API levels where the app uses a content URI.

The shared helper assertInstallerOpened reads the downloaded APK and compares its bytes. It then takes the next started activity and checks for ACTION_VIEW and the package-archive MIME type. Finally it requires the intent data to equal the FileProvider URI for the "com.example.cyanapps.provider" authority. The legacy-SDK test cannot call it. It lowers Build.VERSION.SDK_INT through ReflectionHelpers, and below N the app probably passes a plain file URI, so the URI assertion would fail. That is why the test copies the file and intent checks by hand and drops the URI comparison.

I will make the URI assertion depend on Build.VERSION.SDK_INT >= N inside the helper. The helper reads SDK_INT at runtime, so it sees the value the test set. The legacy test can then call assertInstallerOpened(activity, audioFx) in place of its copy. Below N the URI stays unchecked. I could assert the file URI there, but that depends on app behavior I still need to confirm. The finally block that restores SDK_INT stays as it is.